The main page calls a set of members on AppViewModel that the view model does not have, so the page cannot be built. These calls cover the trip and position it shows, its start and stop buttons, the navigation-app sheet, the route drawn on the map, and the extras dialog. The view model needs to provide them under the names the page already uses. Starting resumes the meter and stopping opens the receipt page. The chosen navigation app, or every app if none is chosen, receives the trip's destination.

AppViewModel already holds most of what the main page needs, under other names. It has trip() with its addressList, locationState(), fareController with startTrip(), currentSettings().navigationType, and TaxiActions.showPaymentScreen. The page asks for route(), location(), retry(), stop(), navigationState() and similar members. I could rewrite every call site in the page, but the page is shared with several bridged components that use the same names. Thin delegating members in the view model keep the page as it is and leave the real logic where it already lives. I'll spell out app.models.NavigationType in full inside this file, probably to avoid clashing with anything it already imports. I still need to check that Intent, Uri, MutableState, mutableStateOf, XPoint and AppUiUtils resolve here.

Navigation takes the most care. When the setting is None, the sheet offers every entry except None. Otherwise it offers only the chosen app. The destination is the last address's location. If the address list is empty, it falls back to the car's current position. I map Google, AutoMapa, NaviExpert and Waze to their package names and send a geo: view intent with FLAG_ACTIVITY_NEW_TASK, because the view model is a Service. If the app is not installed, ActivityNotFoundException is caught and logged under "xNav" instead of crashing. None never reaches the sheet, and with it the lookup would return null and leave the intent unrestricted.

The map gets routePoints as Compose state, and loadRoute() fills it with the locations of the trip's stops. openExtras sets the dialog request to visible and keeps its kind, and toggleNavigation flips the sheet's flag. Tests should check that navigationTargets(None) gives every other entry and that a chosen app gives just that one. They should also cover the destination choice with an empty and a non-empty address list, that openExtras keeps the kind, and that toggleNavigation flips the flag both ways.